The sound calls in PWTigerProcedure still pass volume and pitch as `(float) 1` and `(float) 1.5`. The casts add noise and read like generated code. I want them written as plain float values, matching the cleanup in the other procedures, with the sound unchanged.

When the procedure runs on a Level, it plays the glass break sound at the block. On the server it uses `playSound`, and on the client it uses `playLocalSound`. Both calls give volume as `(float) 1` and pitch as `(float) 1.5`. The casts change nothing. An int literal 1 already widens to float, and `1.5f` is the same value as `(float) 1.5`, since 1.5 is exact in binary. So I can write volume as `1` and pitch as `1.5f` and the behaviour stays identical. The other option is to keep the casts for uniformity, but that is the clutter I am removing.

The same edit is being made in PWSourRyeSoupProcedure and PWWhiteSausageProcedure. I should probably search the rest of the project for the `(float)` literal pattern too. No test is really needed beyond compiling. At most, a check that the sound still plays at volume 1 and pitch 1.5 on both client and server.